The Robolectric job tests keep their own copies of the same small helpers. Reading the latest toast, building server addresses, forgetting started screens, tapping text, rows or app tiles, swiping, dragging and collecting visible texts all live as statics in the home test and are borrowed or re-written by the memo, me and other job tests. A new test class for the messaging screens needs the same tools. Each copy drifts a little, and a fix in one is not a fix in the others. I want one shared set that every job test uses, with the home tests behaving exactly as before.

Today HomeJobsTest holds a block of static helpers under a comment saying MeJobsTest also uses them. It has toast(), which reads the toast_message TextView out of ShadowToast.getLatestToast(), and server(), which returns the link.server system property. It also has drain(Activity), tapApp, homeList, rows, tapRow, swipeAndTap, drag, tapText, find and texts. MemoJobsTest keeps its own parallel versions: a toast(), a server(path) that posts to the API with HttpURLConnection and parses JSON, and a nextScreen. Now the new messaging test needs the same touch, text and toast tools, and a third copy would only add to the drift.

The natural home is AppTestBase, which every job test already extends and which already owns waitFor, launch, next and signIn. I'll move the generic helpers there. Those are reading the toast, the server address, draining started activities, tapping an app tile, getting the home list and its row count, tapping or swiping a row, dragging, finding and tapping text, and listing visible texts. I'll keep in HomeJobsTest only what is really about the home feed and app centre: appTab, loadedUrl, row and the index lookup. Another option is a separate static utility class. But the helpers lean on shadowOf, getMainLooper and the base's own launch machinery, and the tests call them unqualified, so a base class keeps the call sites short.

Moving them is a chance to settle names that would otherwise clash in one class. MemoJobsTest's server(path) does an HTTP call, while Home's server() is just a URL. So the base gets serverUrl() for the address and a general api(token, method, path) for calls, and the memo test uses api(null, "POST", "memo/list"). toast() becomes toastText() so it reads as a string and not a Toast. drain(Activity) only used the activity to reach the shared start queue, which Robolectric keeps for the whole app. So it can become drain() with no argument, probably taking the queue from the application. That needs checking when I write it.

next() needs care. MainActivity starts permission screens from com.yanzhenjie.permission, and these can sit in the queue ahead of the screen a test expects. I'll split out started(from), which keeps pulling intents past any whose component class starts with that package, and have next() launch what it returns. A null component has to stop the loop and not throw, so implicit intents still come back. With that in place, MemoJobsTest's nextScreen is redundant and its callers switch to next. launch should also go through a controller(intent) that returns the ActivityController, because the memo tests drive later lifecycle steps themselves.

Inside HomeJobsTest the edits are mostly mechanical. toast() becomes toastText() in the no-network drag test, server() becomes serverUrl() in the banner, notice and app-centre URL checks, and appTab calls drain(). Imports that only served the moved code go: SystemClock, MotionEvent, View, Toast, ShadowToast, PullToRefreshMenuView and ArrayList. ViewGroup, ListView and List stay for what remains. MeJobsTest relied on HomeJobsTest.whatever, so its references need a look and probably just lose the prefix.

The check here is that behaviour stays put. The existing home tests should pass unchanged in meaning: seven rows, the toast text on a pull with no network, the exact /web/a7 and /web/a6 URLs, and the tile-to-activity mapping. The memo tests should keep passing through the new api and next. The permission skip deserves a direct test from a MainActivity start, because an extra permission intent in front of the real one is exactly what would make these tests flaky.